The convenience `inflate` overloads on the generated binding classes, such as ItemLessonDetailsImageBlockBinding, fetch the default data binding component and then discard it, passing null instead. Any default component that has been set is silently ignored. These overloads should use that default component, matching what `DataBindingUtil` users expect.

In ItemLessonDetailsImageBlockBinding, both short `inflate` overloads, the one taking only a LayoutInflater and the one taking a root and attachToRoot, call `DataBindingUtil.getDefaultComponent()` into a local `component`. Then they forward null to the longer deprecated overload. The local is assigned and never used. So binding adapters supplied through a default DataBindingComponent are skipped for views inflated this way, and behaviour differs from code that passes a component explicitly. The fix is to forward the local instead of null. That keeps the overloads' signatures the same and also makes the dead variable meaningful. Removing the lookup would only make the null explicit and would keep the wrong behaviour. The same pattern appears in many sibling bindings, including ItemCommonErrorBinding, ItemLessonHeaderBinding and ItemOrderHeaderBinding, and they need the same edit. Any comment there that still says "no binding component" should now say the default component is used.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there stays as it is now. A test should set a default component and inflate through each short overload. It should check that adapters from that component are invoked, and that inflation still works when no default component is set.